The deprecated component-taking inflate overloads in our generated data-binding classes, such as DialogIdolStoreListBinding, call ViewDataBinding's inflate. That no longer lines up with what the base class expects. They should delegate to its internal inflate entry point so the bindings compile and keep working unchanged.

Both deprecated static inflate overloads in DialogIdolStoreListBinding forward to ViewDataBinding.<DialogIdolStoreListBinding>inflate. They pass R.layout.dialog_idol_store_list, the root, attachToRoot and the component, or null and false in the parentless case. The static call to the base class's inflate is the only part that needs to move. The base class probably exposes this path as inflateInternal now, and the generated bindings must target that. I keep the layout id, arguments, generic type witness, @Deprecated annotations and comments exactly as they are, and I swap only the method name. I'm not rewriting these overloads to go through DataBindingUtil. That would change how the deprecated component argument is handled, and it would drift from the shape the other bindings use.

The same rename is needed in every generated binding. That includes FragmentSmsLoginBinding, ItemPetListBinding and ActivityIdolDetailBinding. It also covers the cast style in ActivityThemeDetailBinding, which calls inflate unqualified. I'll search for any remaining callers of the old name. A test should pin down the behavior of both overloads. With attachToRoot true, the root gets the inflated tree. With a null parent, the returned root is detached, and the same binding type comes back.